A frame whose colour changes across its width gives the wrong hue and saturation. The sampled pixels do not each read the chroma that belongs to their own column. Each sampled position should contribute its own colour, so that the reading reflects the whole frame and not one part of it.

`YuvConverter.convertYuvToHsv` takes an NV21-style buffer: a full luma plane, then an interleaved chroma plane with one V/U pair per 2×2 block. The luma side works; the existing test gets value and the 16-offset luma as expected. For the chroma, I suspect the offset into the second plane does not move with the sampled column. That could mean it is computed from the wrong index or reuses one pair. A uniform test frame hides this, because every chroma byte is the same.

I'll fix the chroma lookup so each sampled pixel reads the pair for its own row and column. A test should catch the bug without depending on the exact conversion formula. I'll build a 40×30 frame with luma 100 and chroma 28, giving green. Then I'll set the right half of every chroma row, bytes 20 to 39 of each 40-byte row across all 15 rows, to 228, giving magenta. The two halves are equally weighted and symmetric around 128, so a correct reading comes out grey with saturation 0. If the sampling sticks to one half, the reading stays strongly coloured.